In BleUtil, setCharacterWriteType returns raw numbers (2, 1, 4) for the Android write types, and a comment has to explain what each number means. That is hard to read and easy to get wrong. Return the framework's named write-type values instead, with exactly the same behaviour and priority order as today.

Today setCharacterWriteType checks the characteristic's properties in a fixed order. It returns 2 when PROPERTY_WRITE is set, 1 for PROPERTY_WRITE_NO_RESPONSE, 4 for PROPERTY_SIGNED_WRITE, and 2 otherwise. A comment maps these magic numbers to default, no-response and signed. The numbers match BluetoothGattCharacteristic's WRITE_TYPE_DEFAULT, WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_SIGNED constants, so the plan is to use those constants directly and drop the part of the comment that decodes the numbers. I'll keep the line that says write with response is preferred, because the ordering is still a deliberate choice.

This is purely a readability change. The branch order, the fallback to the default type and the Int return type all stay the same, so callers see identical values. I'd rather not introduce an enum or a local mapping, since the platform constants already exist and are what gatt.writeCharacteristic expects. A test should pin each property combination to its constant. That includes a characteristic with both write and no-response properties, which should resolve to WRITE_TYPE_DEFAULT, and one with no write property at all, which should also fall back to WRITE_TYPE_DEFAULT.